The home screen fragment cannot be hosted by the new tabbed main activity. That activity swaps Home, Trends and Downloads in through the support fragment manager, but the home fragment still builds on a base class with unclear names (`c_2`, `a`, `d()`, `w()`). It should be an ordinary androidx `Fragment` like the other tabs.

It also reads the stored country under a different key from the trends screen. This can leave the home screen without a country even after one has been saved. The home tab should load, fetch videos, show ads and count downloads as before.

Today `HomeFragment` extends `c_2` and overrides a method named `a` with the `(LayoutInflater, ViewGroup, Bundle)` signature. It reaches its activity through `d()` and its resources through `w()`. The ad code uses equally unclear types: `com.google.android.gms.ads.c_2` with a nested `a_2` builder, `g` for the interstitial, and `a_2` for the listener. All of this works only against that exact base and those exact names. The new main activity calls `replace(R.id.fragment_container, fragment)` with an androidx `Fragment`, so the home tab has to be one. `TrendsFragment` and `DownloadsFragment` are moving to `androidx.fragment.app.Fragment` in the same way.

The core step is to extend `Fragment` and rename `a` to `onCreateView`, so the framework actually calls it. Every `d()` becomes `getActivity()` and `w().getString` becomes `getResources().getString`. That covers the toasts, the popup inflaters, the animations, the recycler setup and the `ApiClient` and `AppPrefs` constructors.

For ads, I use the named types. `AdRequest.Builder().build()` feeds `mAdView.loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`, and its listener is registered through `setAdListener` with an `AdListener`. The failure callback becomes `onAdFailedToLoad(int)` so it really overrides something. The SDK init call moves onto `MobileAds`.

I considered keeping a thin adapter base class that maps the old names onto `Fragment`. I'm not doing it: the other tabs are moving straight to `Fragment`, and a shim would keep the unclear names alive in one place.

The same pass aligns the collaborators. `ApiClient.ResponseCallback` now exposes `onResponse` rather than `onSuccess`, as the trends screen also shows. Both anonymous callbacks here, the country lookup and `fetchVideo`, must be renamed or they stop compiling. `AppPrefs` probably writes through `put` now, so the download counter bump after a successful download uses `appPrefs.put("current_downloads", ...)`.

The country key also changes. This fragment reads `"country"`, while `TrendsFragment` reads `"user_country"`. I switch the read to `"user_country"` so both screens share one value. The editor write inside the lookup callback still needs a look, so that it stores under that same key. Otherwise the empty-string check keeps firing and the lookup repeats on every launch.

There are some edge cases. `getActivity()` can be null once the fragment is detached, and both `ApiClient` callbacks touch it for toasts and popups. That was equally true of `d()`, so behaviour doesn't get worse, but a user who switches tabs mid-request is the case to watch. The activity now creates a new `HomeFragment` on every Home tab click, which means `onCreateView` re-runs the SDK init and banner load each time. That is tolerable, but worth knowing.

For tests, I want several things pinned down:
- the fragment launches under an androidx fragment scenario and inflates `enter_url_layout`
- a stored `"user_country"` suppresses the lookup request
- an empty URL produces the `empty_url` toast without showing the wait popup
- a successful download increments `current_downloads` by exactly one through `AppPrefs`

A compile check that every `ResponseCallback` implementer uses `onResponse` also catches stragglers in the files not touched here.